The user-info screen starts its network calls through a method with an unreadable name, `G`. Logout, both from the menu and from the confirm dialog, and the avatar update all use it. Other screens do the same with `G` or `T`. These call sites should use a clear, conventional name for "run this call asynchronously with this callback", so readers can tell what they do. Behaviour must not change.

Today `UserInfoCallback2` calls `viewModel.repository.logout().G(...)` in two places: the kind-0 branch of its switch and `onConfirm`. It also calls `updateAvatar(url).G(cb)` after logging the url. The same pattern shows up for `deleteAccount`, `login`, and the ChatGpt and Ifly summary calls. The summary calls use `T` instead of `G`, which shows that the letters carry no meaning. The returned call objects are probably Retrofit-style `Call`s, and `enqueue` is the name anyone reading this code expects. So I'm renaming the invocation to `enqueue` at every call site in this file and updating the sibling files in the same pass.

The rename only works if the call type actually exposes `enqueue` with the same semantics as `G` and `T`. That type still needs a look, and it is probably among the other files changing. The logout state reset that follows the call stays the same: `active = false`, `key = ""`, and the cleared `user_token`. The callbacks `ApiCallback(4, viewModel)` and `UserEditCallback` are unchanged too. A test should confirm that logout and avatar update still dispatch exactly one asynchronous request to the same callback.